When a login broadcast arrives, the home screen refreshes its home and me tabs. That broadcast can be delivered on a worker thread, and then the refresh touches views off the main thread, which can crash or fail. The refresh must always run on the main thread.

Today the loginReceiver in HomeActivity calls refresh() straight from onReceive. Two things trigger that refresh: a login started by a tab (request 10000, REQUEST_LOGIN) and the login broadcast. If the broadcast is delivered or sent from a background thread, refresh() runs there too. Refreshing the tabs probably touches fragment views, so doing it off the main thread is unsafe. I don't know who sends the broadcast or how the receiver is registered, so I shouldn't rely on the thread it arrives on.

The simplest fix is to wrap the call in runOnUiThread inside onReceive. It posts the refresh when the broadcast comes from a worker thread, and runs it at once when it is already on the main thread, so the path that is already on the main thread behaves as before. Registering the receiver with a main-thread Handler would also work, but runOnUiThread keeps the change local. I'll also update the class comment. A test should send the login broadcast from a background thread and check that refresh runs on the main looper.